MzzFragment refers to the host activity and the divider drawable helper through opaque names, `k.j_2` and `h1.a_2.b`, instead of the AndroidX APIs they correspond to. This makes the fragment hard to read and keeps it out of step with the other fragments and utilities, which are moving to the standard AndroidX types. The fragment should use the normal AndroidX activity type and drawable lookup, with behaviour unchanged.

Right now MzzFragment casts getActivity() to `k.j_2` so it can be passed to OpenDrug.Builder when an interaction drug is opened. The divider in the RecyclerView setup comes from `h1.a_2.b(requireContext(), R.drawable.divider_left_padded)`. Neither name says what it is. OpenDrug's Builder constructors and its stored field are being switched to take AppCompatActivity, so the `k.j_2` cast in this fragment has to become an AppCompatActivity cast or it will no longer match the constructor. For the drawable, ContextCompat.getDrawable with the same context and resource is the readable equivalent, and it is what DrawableUtils and TsFragment now use.

I am adding the two androidx imports instead of fully qualifying the names inline, to match TsFragment. The cast still fails if the host is not an AppCompatActivity, the same as before. Other callers of OpenDrug.Builder that still pass `j_2` probably need the same treatment. A quick check should confirm that tapping a drug still opens it, that the analytics event still fires, and that the divider still renders.